The video thumbnail adapter, like the download adapters alongside it, extends RecyclerView through unclear names such as a_2, w, a() and b(). These do not match the RecyclerView API the project builds against. Readers cannot tell which callback is which. The adapter should use the standard Adapter/ViewHolder types and callback names so it builds, overrides correctly, and reads plainly.

Right now VideoThumbAdapter extends RecyclerView.a_2. Its holder extends RecyclerView.w. The callbacks are b(parent, viewType) for creating a holder, a(holder, position) for binding, and a() for the count. That last one returns videoPaths.size(). Each carries @Override, so against the real RecyclerView these either fail to compile or override nothing. The comment on the static videoPaths field also refers to a(), which is meaningless to a reader.

I'll keep the bodies exactly as they are. onCreateViewHolder delegates to createHolder, onBindViewHolder casts to VideoViewHolder and calls bindThumbnail, and getItemCount returns videoPaths.size(). Only the supertype, holder base and method names change, and the field comment gets updated to say getItemCount(). I'm not tightening to a generic Adapter<VideoViewHolder> here. The raw Adapter with a cast keeps the existing delegation pattern and matches the sibling adapters that are being renamed the same way, including their Glide and FileProvider calls. The null-list behaviour stays as documented: getItemCount throws if videoPaths is null. The shared static list across instances also stays. A check should confirm the class compiles against RecyclerView and that the item count and bound thumbnails follow videoPaths.